The teacher-day express wall activity carries several misleading names that make the code hard to follow. The end-of-list flag reads like a typo and does not say what it means. The two request-parameter fields have cryptic abbreviated names. The data-parsing method's array parameter is named after courses, though it holds wall messages. The adapter method that likes or unlikes a post is called as if it added a comment. Please rename these so each name says what the thing does, with no change in behavior. Future fixes in this screen depend on readers not being misled.

This activity pages through teacher-day wall messages. `requestData(isRefresh)` resets `start` to 1 and clears a boolean named `hasmoMore` on refresh. Otherwise it returns early when that flag is true, or increments `start`. On failure of a non-refresh load it decrements `start`, shows the load-more error and sets the flag back to false. So the flag plainly means "there are no more pages", but `hasmoMore` reads as either a typo of "has more" or nothing at all. A reader could easily invert its meaning. I want it to be `hasNoMore`, which matches how every branch uses it.

The two `RequestParams` fields, `headPam` and `pam`, point at the platform-video header endpoint and the list endpoint. `requestHeadData` and `requestData` add token, typeid and paging parameters to them before posting. Naming them `headParams` and `listParams` ties each one to the request it serves. I am deliberately not changing the fact that they are long-lived fields that get `addParameter` calls on every request. Whether repeated additions accumulate is a separate question that still needs a look. Folding a behavioral change into a rename would make the work harder to review.

`getTeacherData` takes a `JSONArray` called `newCourseArr`. It has nothing to do with courses; it iterates message objects into `TeacherDayM` instances. I will call it simply `array` and update the javadoc `@param` to match, along with the `length()` and `getJSONObject(i)` uses inside the loop.

In the adapter, the heart icon's click listener calls `addComment(position, id, imageView)`. That method shows a loading HUD and posts to the `loveAction` endpoint. It toggles a like; it does not add a comment. The name `toggleLove` describes it, and it is consistent with the `iv_iv_teacher_love` view it receives. The only caller I know of is that click listener, so both the declaration and that call site change together. I should still search the project for other references. The method is public on the adapter, so something outside this file could call it, though that seems unlikely.

All of these are fields, a local parameter, or an adapter method. Renaming them should not affect layouts, view injection or serialized data. The `@ViewInject` annotations sit on other fields and are untouched. The endpoint URLs, parameter keys ("token", "typeid", "page", "pageSize") and user-facing strings stay exactly as they are. I am leaving `isfirst`, the view holder field names and the `iv_iv_` prefixes alone. They are odd but not actively misleading, and widening the scope adds risk for little gain.

There is no logic to test beyond confirming nothing moved. The project must compile with the renamed identifiers. A manual pass should cover four things: pull-to-refresh still resets paging, scrolling to the end stops requesting once the flag is set, a failed load-more still offers the retry message, and tapping the heart still toggles the like state via the love endpoint. If there were a unit seam around `getTeacherData`, a test feeding it a small JSON array and checking the parsed ids would pin the parsing. The rename should leave that result unchanged.